The main activity crashes or misbehaves in several places on newer Android versions. It fails when a payment or Sunmi scan result arrives and the web page has not registered a callback for it. It cannot register its payment-result receiver on recent targets, and it no longer builds against an SDK where WebView app-cache settings are gone. The cash-drawer callback is not a real binder. The activity does not release its service binding on destroy. When reading the drawer-open count fails, the page never gets a reply. All of these should be fixed without changing behaviour on older devices.

Right now the payment-result handler checks `hashMap != null` before calling `hashMap.get("startPayment").onCallBack(...)`. That guards the map, not the entry, so a payment result that arrives before the page has registered "startPayment" throws a NullPointerException. The Sunmi scan result in onActivityResult has no check at all on `hashMap.get("startSunmiScan")`. In both places I want to check the specific entry, which is the thing that can actually be missing. The same pattern probably exists in other bridge handlers and still needs a look. In getOpenDrawerTimes, a RemoteException only prints a stack trace, so the JavaScript side waits forever. I'll send a "400" ResponBean from the catch block so the page always hears back.

The receiver for "sunmi.payment.action.result" is registered with the plain registerReceiver. Newer Android targets require runtime receivers to declare whether they are exported. This broadcast comes from the payment app, so it has to be exported. ContextCompat.registerReceiver with RECEIVER_EXPORTED handles the flag across API levels. I should confirm the androidx core dependency is available to this module. For WebView settings, setAppCacheEnabled no longer exists on newer SDKs. I could simply delete the call, but that would drop the app cache on older devices where it still works. Instead I'll call it through reflection only when SDK_INT is below TIRAMISU, and log any failure. This keeps the build working and keeps the old behaviour.

The openDrawer callback is an anonymous ICallback whose asBinder returns null. An object handed to a remote service has to be a real binder, so I'll extend ICallback.Stub and return `this` from asBinder. The overridden callback methods stay as they are. In onDestroy, nothing releases connService today. The binding may have been made through the activity or through MyApplication.application, so I'll try unbinding from both. Unbinding something that isn't bound throws, and a destroy path must not crash, so both calls sit in a try/catch.

Tests should cover these cases. A payment broadcast and a scan result with no registered callback should not crash. The RemoteException path should return code "400" to the page. On a recent Android version the receiver should still get the payment broadcast. On a pre-TIRAMISU device the app cache should still be enabled. Destroying the activity without ever binding the service should complete cleanly. The drawer should open and its callback should fire through the Stub.